On Diagnostics > System/Controls, the East and West tabs always say the plug-in is unavailable, even when the terminal has a plug-in facing that side of the ring. The ring diagram also shows blank node names above EAST and WEST. The page should read the ring's neighbour names and the plug-ins facing each side from the terminal. Each side's tab should then show that plug-in's type, status and software version, and fall back to the unavailable message only when there really is no plug-in. Without this, the ring view cannot tell the user which nodes and hardware they are looking at.

Today the page gives the lock panel a ring source whose getEastName and getWestName both return an empty string. The plug-in view it hands to the tabs is a holder whose isAvailable is always false and whose view is null. So the ring diagram writes only "\nEAST" and "\nWEST", and both side tabs fall back to the "Plug-in system/controls are unavailable." label. The ring diagram also reads its names once, in its constructor, and never again. Filling in real names later would still not reach the screen unless the diagram can be told to refresh them.

The terminal already exposes what is needed. Objects 564 and 565 hold the east and west node names. Objects 566 and 567 hold the slots of the plug-ins facing each side, with 0 meaning none. I plan to read these four as another group next to the ring locks and circuit loopbacks, so they load when the page opens and again on Refresh All. Each side then gets a source that reads its slot's plug-in (type and status, then software version) while the page is shown. A slot of 0, or a first item whose code is 0, means nothing to show. In that case the tab keeps the unavailable label instead of an empty form. The diagram gets a way to rewrite both names from its source once the node group arrives. I could hard-wire one read of the plug-in objects into a custom view holder. But the slot can change on Refresh All, so a source that can be moved to a new slot fits better than a fixed holder.

Because a plug-in can appear, disappear or move, the side tabs are rebuilt whenever a plug-in source changes. That affects the tests. Any component reference taken before the plug-ins load may belong to a tab that has since been replaced. The shared show helper should therefore take the host the test wants, and wait for the "Reading..." labels to be hidden and also for a field named "Plug-in" to exist. The first test builds its own host with an outcome listener, so it can use the same helper instead of its inline setup. Its separate wait for the east time label to hide is then probably covered by the helper's wait. In the ring diagram test, I should click the East lock button and collect the icon tooltips in one invokeAndWait, so no rebuild can slip between the two.

The edge cases are a side with slot 0, a slot that answers code 0 for its first item, and a slot that changes between refreshes. In each case the old values must not stay on screen, and the tab must switch cleanly between the form and the label.

A new test should pin down both outcomes at once. It copies the usual stub terminal data but changes the 567 entry from "int 3" to "int 4", so the west side points at a slot that presumably holds no plug-in. It then reopens the connection with a cleared cache and shows the page. The ring diagram's text areas must read "Terminal 3\nWEST Terminal 2\nEAST", which shows both names arrive and land on the right sides. The second ring tab's fields must read "Radio OK 3.0.242". The third tab's label must read "Plug-in system/controls are unavailable."

The other existing test only needs to pass a fresh PageHost to the changed helper. Beyond this page and the diagram, the help keys need a ring-nodes entry. The side tabs need a panel that lays out two sources as labelled read-only fields, and those probably need a look too.